Since the shared view-model base class now takes state and event type parameters, the live-stream loading helper for the viewer screen no longer compiles. It also still refers to the old stream collector name. Viewers need stream loading to build and behave as before.

Right now `loadLiveStream` is an extension on bare `BaseViewModel`. It collects `viewModel.getStreamUseCase(streamID)` through `LiveStreamAddedCollector` and passes `onStreamAdded` along. `BaseViewModel` is now generic over state and event, so Kotlin rejects the raw receiver. The collector that emits streams is now named `LiveStreamCollector`, probably renamed elsewhere, so the old reference also has to go.

The login helpers use the star projection `BaseViewModel<*, *>`. I could do the same here, but this helper exists only for `LiveStreamViewModel`, whose state is `LiveStreamState`. So I'll bind the receiver to `BaseViewModel<LiveStreamState, LiveStreamEvent>` and import the event type. That keeps the state access typed, and it matches the change to `loadGiftList` and `loadCreatorProfileDetails`. Apart from the collector name, the try/collect body and the `onStreamAdded` callback stay as they are.

A test should load a stream ID and check that every emitted stream still reaches `onStreamAdded` through the renamed collector.